On the payment detail screen, tapping the BNI SMS Banking or Mandiri Online option when that app is not installed should only offer to install it. Right now the tap still goes on and tries to launch the missing app. The install prompt should be the only outcome.

In both click handlers I get a launch intent from the PackageManager with getLaunchIntentForPackage. If the result is null, I call showInstallPrompt, but the code then falls through to i.addCategory and startActivity on that null intent. That throws a NullPointerException. The surrounding try/catch catches it, so the app probably doesn't crash. Still, the catch block then runs whatever fallback handling it has, right after the install prompt is shown. That is wrong and may give the user a second, conflicting message.

The direct fix is to return right after showInstallPrompt, inside braces, so nothing after it runs when the intent is null. An else branch would do the same thing but adds nesting. Relying on the catch is what causes the bug now. The non-null path stays exactly as it is. A test should check that with the package missing only the install prompt appears and no launch is tried, and that with it installed the app still starts.